VipBanner reads its title, subtitle and footer through ThemeAttributes.chipAttrs, an array that is probably meant for another widget. The banner should read its own attributes from the styleable array that matches its declared layout attributes, so the banner shows the text written in XML.

Right now VipBanner inflates vip_sponsor_layout and calls obtainStyledAttributes with ThemeAttributes.chipAttrs. It then reads getString at index 2 for title, 1 for subtitle and 0 for footer. Those indices only make sense as positions inside whichever array is passed. So the array has to list the footer, subtitle and title attributes in that order, and chipAttrs probably does not. The same kind of mismatch is being fixed in DoubleThumbSlider, which moves to baseAttrs, and SpinnerDropdown, which moves to textAttrs. I point the banner at ThemeAttributes.extraAttrs and update the comment to name it.

I keep the getString calls and their indices as they are. That means I still need to check that extraAttrs holds the footer, subtitle and title attributes at positions 0, 1 and 2. An absent string still reads as null. A test should inflate the banner from XML that sets all three attributes and assert that title, subtitle and footer each get the right value. A second case should leave one attribute out and expect null.